The helper that formats byte counts as kilobytes with one decimal is a function named with a "get" prefix and is called with empty parentheses. In Kotlin, a pure, cheap conversion like this reads better as an extension property. The helper should be exposed and used as a property so the progress formatting code reads naturally and matches Kotlin conventions.

Today the Firebase upload progress listener fills the progress comment by calling getAsKBytesAccuracy1() on taskSnapshot.bytesTransferred and taskSnapshot.totalByteCount. The result goes into the string for props.progressSendResId. The call takes no arguments and only formats a number, so it is really a getter written Java-style. I am turning it into an extension property, asKBytesAccuracy1, on the same numeric type in the util package. The output should not change: it is still kilobytes with one decimal. I will keep it a property rather than adding a parallel function, because two names for the same thing would drift apart.

The rename breaks every caller, so the other call sites have to move together. That includes the second Firebase progress class and the WebDAV progress UI, and probably other places that still need a search. Each import switches to the new name. A unit test should fix the output for zero, values below 1024, and non-round sizes, so the rounding and decimal formatting stay the same.